Many views in the app set their visibility with bare integer literals, 0 and 8, instead of Android's named View visibility constants. Readers have to remember which number means visible and which means gone, and some places carry comments just to explain it. Several observer branches also read an unused local copy of a DEFAULT_STATE field. The wanted outcome is code that states visibility intent by name and drops the dead locals, with no change in what users see.

In FavoritePicObserver, each branch of the switch on mode reads FavoritePicDetailActivity.DEFAULT_STATE into a local named zero that nothing uses. Mode 0 takes a list and toggles the empty image, empty text and pager between 0 and 8. Mode 1 hides the loading view with 8 whatever the Resource status is. The default branch unboxes a Boolean to choose the lock icon. The magic numbers are the platform values of View.VISIBLE and View.GONE, so swapping in the constants keeps behaviour identical while making the swap between the empty state and the pager readable.

I am choosing the named constants over adding a small helper such as a setShown(boolean) extension. A helper would bring in a new abstraction across many files, while the constants are the standard form, need nothing new, and read clearly at each call. I keep the structure as it is. The null-list guard, the menu update that runs for any non-null list, updateFavoriteIcon running only when items exist, and the unboxing that throws on a null Boolean all stay exactly as they are. This is a readability pass, not a behaviour fix. Dropping the unused zero locals is safe as long as reading DEFAULT_STATE has no side effect. It is probably a plain constant, but I should check that it is not computed in a static initializer that must run.

The same substitution goes through the other view code. That covers ManipulatePicActivity, LoadingView, FullScreenCheckInfoView, PictureViewHolder, both adapters, ForYouObserver and BitmapLoadTarget, and removes the comments that only explained 0 and 8. I also need to make sure each file imports android.view.View. No test needs new assertions, since visibility outcomes are unchanged. Existing UI checks on the empty state and loading state should still pass.